Inflating zKeyRadioGroup, or any sibling zKey view, from a layout that sets android:onClick crashes during construction. These views should inflate normally with android:onClick. The declared handler should still run through the keyboard wrapper, as it does for listeners set in code.

Today keyObject is set by a field initializer. Java runs field initializers only after super(context, attrs) returns. The base view constructor handles android:onClick by calling setOnClickListener. Our override then reaches keyObject.wrapper.setListener while keyObject is still null, and that throws. Even without the crash, the field initializer would run afterward and replace any keyObject built in that early call, so the listener would be lost. Java gives no way to build the object before super(), so I drop the initializer. I create keyObject on demand in two places, setOnClickListener and the two-argument constructor. Whichever runs first creates it, and the other keeps that instance. Because the one-argument constructor delegates to the two-argument one, it is covered too. Any other constructors or early-called overrides still need a look.

The same pattern exists in zKeyTableRow, zKeyRecyclerView, zKeyTabHost, zKeyTabWidget, zKeyRatingBar and the layout classes, so they get the same treatment. A test should inflate each view from XML with android:onClick and check that construction succeeds. It should also check that a click reaches the declared method through the wrapper, and that init() still runs against the same keyObject.